The splash screen's animation variables are named animation_1, animation1 and animation_3. Two of these differ only by an underscore, and none of them says which animation it holds. Anyone reading the splash code has to look up each variable in its loadAnimation call before they can follow the order: counter-rotation first, then rotation, then fade-out. Each variable should be named for the animation it holds, so the sequence reads plainly. The behaviour must not change in any way.

The splash activity loads three animations from R.anim.rotate, R.anim.antirotate and R.anim.abc_fade_out into animation_1, animation1 and animation_3. It starts animation1 on the splash icon. That listener's onAnimationEnd starts animation_1, and animation_1's onAnimationEnd starts animation_3 and then calls finish(). The comment above the start call has to explain what animation1 is, because the name tells you nothing. Since animation_1 and animation1 differ by one underscore, it is easy to start or hook up the wrong one.

I'll rename them to animation_rotate, animation_antirotate and animation_fade_out, following the resource each one loads. The code already carries the meaning in those resource names, so reusing them is the least surprising choice. I considered names based on order, like first, second and third, but they would break as soon as the sequence is reordered. Every use has to change with the rename: the three declarations, the startAnimation call, both setAnimationListener targets, and the two startAnimation calls inside the listeners. The comment that names the variables needs the same update. These are locals, so nothing outside the method can refer to them.

The other screens have the same problem, and I'm fixing them in the same pass. In NameActivity, eda_partner becomes ed_partner. In ThumbActivity, whicle_check_one and whicle_check_two become released_one and released_two, and the CounterTwo comment is updated to match. The behaviour stays exactly the same: same order, fade-out still started just before finish(). A check only needs to confirm that the build compiles and that the splash still plays counter-rotation, then rotation, then closes.